The PDD, configurator and gate control tablet are plain items today. Right-clicking them, in the air or on a gate, does nothing. There is also no GDO and no explorer item. The gate spawner blocks and naquadah ore can't be obtained or placed as items.

Players should be able to:
- open the PDD, GDO, tablet and explorer screens by using the item;
- open a gate's settings by using the configurator on it;
- add a gate to the tablet by using the tablet on it;
- hold and place the seven gate spawners and naquadah ore like any other block.

Right now the items class gives each tool, the PDD, configurator and gate control tablet, only a bare Item with stacksTo(1). Nothing reacts when a player uses them. The stargate parts and DHD already get block items through blockItem in a static block, and naquadah_block gets a static field. Naquadah ore and the seven spawner blocks are being registered in SGBlocks, but without entries here they have no item form. They would be missing from inventories and unplaceable. I'll add the seven spawner block items next to the DHD. I'll give NAQUADAH_ORE a field beside NAQUADAH_BLOCK, since the ore is a resource other code may refer to.

For the tools I'm weighing a class per tool against one ToolItem carrying a Tool enum of PDD, GDO, TABLET, CONFIGURATOR and EXPLORER. The existing pattern already builds every tool the same way: a factory lambda that wraps properties with stacksTo(1). Most of the work is dispatch to screen-opening helpers in ToolActions and ExplorerDialer. So a single class with a switch keeps the behaviour in one place, and the registration stays one line per tool. The GDO and explorer become new registrations, "gdo" and "explorer". The tablet line gets wrapped only for length. TOLLAN_PHASE_SHIFT_DEVICE, RING_REMOTE and BATTERY keep their current constructors.

The edge cases live in use and useOn. On the client, use returns SUCCESS so the hand swings, except the configurator, which returns PASS. Used in the air the configurator has nothing to configure, so it also passes on the server. In useOn, only the configurator and tablet care about the clicked block; every other tool falls back to use, so clicking a block behaves like clicking air. For those two tools I look up a Stargate at the clicked GlobalPos through SGServer.require().stargates(). If there is none, I return PASS so the click isn't swallowed. Otherwise I either open the configurator or add the gate to the tablet stack in hand.

Other changes travel with this. SGBlocks gets the spawner helper and the ore, and SGBlockEntityTypes gets GATE_SPAWNER covering all seven spawners. GateSpawnerBlock.forGate should look up the fixed SGBlocks fields instead of a list filled by its constructor. The language entries, item models, loot tables and creative tab contents for the new items probably need adding as well. I still need to check where the creative tab is filled.

A test should pin down that each of the seven spawner ids and naquadah_ore resolve to block items for the matching blocks. It should also cover the following:
- "gdo" and "explorer" exist and stack to one.
- Using the configurator in the air, or on a block with no gate, gives PASS.
- Using the tablet on a gate records that gate on the stack.
- Using the PDD on any block behaves the same as using it in the air.